The home screen's navigator, an anonymous subclass of ScreenNavigator inside HomeFragment, overrides and calls methods that ScreenNavigator does not offer: a custom activity exit, a transaction setup step, fragment creation, and direct access to the back-stack keys. As a result the home shell cannot build or steer its tab flows through the shared navigator. ScreenNavigator should offer those extension points so the home shell works, while every other navigator keeps behaving exactly as it does today.

Right now executeCommand sends Forward to forward() and Replace to replace(), and does much the same for the other command types. prepareTransaction is an empty method that subclasses may override. Nothing lets a subclass step into forward, replace or back under its own name, and there is no named way to finish the activity, build a fragment from a SupportAppScreen, or reach the screenKeys list. HomeFragment's navigator expects all of these: it overrides activityBack and setupFragmentTransaction, and it calls createFragment, activityBack and localStackCopy. Its command handling probably overrides the forward, replace and back hooks as well.

I will add thin protected hooks. fragmentForward, fragmentReplace and fragmentBack call forward, replace and back. activityBack calls finishActivity. createFragment calls getFragment. setupFragmentTransaction is empty and is called from prepareTransaction. executeCommand routes Forward, Replace and Cicerone's Back through the fragment hooks before the existing chain, so a subclass override actually takes effect. Each default just runs the method it wraps, so other navigators see no change. I could instead rename the calls in HomeFragment to the existing methods, but the home shell's structure is built around these names, and a hook layer leaves existing subclasses untouched. One limit: a subclass that overrides prepareTransaction without calling super will not reach setupFragmentTransaction.

getLocalStackCopy returns the live screenKeys list, not a copy. HomeFragment pops the fragment manager and then calls removeLast on that list, so the navigator's keys have to change with it or they drift out of step. Tests should check four things: a plain ScreenNavigator still forwards, replaces and goes back as before; an override of fragmentBack is the one that runs on Back; setupFragmentTransaction runs from prepareTransaction; and a change made through getLocalStackCopy shows up in screenKeys.